The mail engine's operations take their arguments in no fixed order. In `followUps`, the account and password come after the optional day windows. Every operation should take account and password first, so callers can pass them by position, read the calls the same way and rely on the defaults.

Today `followUps` declares `windowDays = 30` and `quietDays = 3` before the required `account` and `password`. To use the defaults, a caller must name the last two arguments, and any positional call has to pass both day counts first. The other `MailEngine` operations are being moved to the same account-and-password-first order, so this one should match. I put `account` and `password` at the head and keep the defaults and their values. I will not just add named arguments at call sites, because that leaves the signature different from its siblings.

This is not source-compatible for positional callers, so every call to `followUps` still needs a look. The final sort also has to use `days` rather than `daysAgo`. That probably means the `FollowUp` field is being renamed elsewhere; I need to confirm it, and fix the comment. The order itself stays the same: descending, so the longest-quiet items come first. A test should call `followUps(account, password)` and check that the defaults apply. It should also check that the merged `youOwe` and `waitingOnThem` list comes out ordered by descending `days`.